Sharing a quote as an image from this screen has several problems. The quote text in the image changes size from one phone to another instead of keeping a fixed proportion to the on-screen text. The view is measured square but drawn taller, which can throw off the layout. Handing the on-screen background to the image view can disturb what the screen shows. If the interstitial ad fails to show, nothing is shared. Every listen update also starts a new network queue that is never shut down. Sharing should work reliably whatever the device or the ad does.

Today the share path reads the quote's size with getTextSize, which returns pixels, scales it by 0.44 and passes it to setTextSize(float). That overload reads its argument as sp, so the value is multiplied by the density a second time. The existing comment works through an example: at a scale of 2.75, a 20 sp quote becomes 55 px, then 24.2, and it is drawn at 24.2 sp, about 66.6 px. I want the size in the image to be exactly 0.44 of the on-screen pixels. So I pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX and rewrite the comment so the example ends at 24.2 px. I am not changing the factor or converting to sp, because the pixel value is already what I want.

The image view currently calls setBackground with the very Drawable object that linearLayout is using. A Drawable keeps one callback and one set of bounds. When the off-screen view takes it over and is laid out at the share size, the on-screen view can lose its redraws or get the wrong bounds. Giving the share view getConstantState().newDrawable() means it gets its own instance that shares the underlying resources. I still need to check that every background the theme buttons assign, including the one from the XML, returns a non-null constant state. Standard bitmap, colour and gradient drawables do.

The measure call passes widthMeasureSpec for both dimensions, yet layout uses width × height, and the bitmap is sized from the layout. Children therefore lay themselves out for a square and are then drawn into a taller box. I am measuring the height with its own EXACTLY spec for height, so measuring and layout agree.

For the ad, onAdFailedToShowFullScreenContent only writes a log line, so a tap that reaches the ad branch never shares anything. The dismiss path already calls onshareimg2, which shares with no ad check and exists so the ad is not shown twice. On failure I do the same: clear mInterstitialAd, reset isInterstitialAdLoaded and call onshareimg2. Clearing the reference first means later taps in this activity go straight to sharing, which matches what the javadoc on loadInterstitialAd promises. I am updating that javadoc and the one on onshareimg2 to list both callbacks.

The listen update calls Volley.newRequestQueue on every invocation. Each call starts its own dispatcher threads, and nothing ever stops them. I am turning the queue into a field that is created on first use and reused, and onDestroy now calls queue.stop() next to releasing the ad. A request still running when the screen closes is dropped, which is fine for a fire-and-forget counter update. The sibling share screens, such as QuoteToSharNewwAr and the Quran screen, need the same treatment so that they all behave alike.

Tests should check the following. The shared quote's getTextSize equals 0.44 of the source's pixel size under at least two densities. The on-screen layout still holds its original background drawable after a share. The shared view's measured height equals height. Firing the failed-to-show callback leads to a share and leaves mInterstitialAd null. Two listen updates use the same queue instance, and it is stopped after destroy.